On the certification screen, when the user picks a different certification type from the type dialog, the submit button keeps the enabled or disabled state it had for the previous type. It only changes after something else triggers it. The button state should update as soon as a new type is chosen, so it always reflects whether the current type's required fields are filled.

Today the dialog's `clickConfirm` handler sets `type` from the chosen position (1 to 3). It then updates `tvType` and shows or hides the matching layouts, such as `llCompanyPerson` and `rlOtherPerson`. It never re-evaluates the button, and the existing comment says so. The check that enables the button is probably `jude()`, which is called from other triggers such as text changes. Because the required fields depend on `type`, skipping that check after a switch leaves a stale state. For example, switching to a type whose extra fields are empty could leave the button enabled.

The simplest fix is to call `jude()` at the end of `clickConfirm`, after all the branches. That way it runs once the new `type` and visibility are set. Recomputing inside each branch would just duplicate the call. I still need to confirm that `jude()` reads `type` and doesn't assume anything about the prior state. I'll also update the comment. A test should switch between types with different required fields filled and check the button state right after confirming.